When a bookmark update is cancelled partway, for example because its scope is torn down, the failure path treats the cancellation as an ordinary error and emits an error message to the view model's flow. Cancellation should instead propagate normally, so no bogus error text reaches the UI and structured concurrency keeps working.

Today UpdateBookmarkCoroutine runs repository.updateBookmarkWork inside withContext(Dispatchers.IO), then emits "Bookmark Updated" to viewModel.searchQuery. A catch-all on Exception sends "${e.message}" as a TextOptionValue. CancellationException is an Exception, so a cancelled job lands in that handler. It gets reported as a failure and is swallowed rather than rethrown, which breaks cooperative cancellation. My fix is to catch CancellationException first and rethrow it, leaving the generic handler untouched for real errors. I'd rather do that than narrow the catch to specific exception types, because I don't know the full set of errors the repository can throw.

The same pattern shows up in the delete, insert, home, detail, formula, subcategory and valsavik coroutines, so I'm applying the same guard there too. A test should cancel the job while the update is in progress and check that nothing is emitted and that the cancellation propagates. A real exception should still produce its message text, or "null" when the message is null.